In the tooltip drawing code in GuiHelper, the faded alpha values for the border and the text sit in cryptic two-letter locals (bA, tA) beside bgA. That makes the fade logic harder to read. Give them descriptive names without changing any rendering behaviour.

The tooltip routine computes three alpha values from `fade`. It uses `bgA` for the dark background, `bA` for the gold border lines and `tA` for the wrapped text. The text alpha also drives the early return when it falls below 4, because the font would draw such faint text fully opaque. With names like `bA` and `tA` it is easy to mix up which alpha feeds which colour. That matters most around the early-return guard, which only makes sense if you know it concerns text. I'll rename them to `borderA` and `textA`. I'm keeping `bgA` as is, since it already reads clearly.

This is purely a local rename inside one method, so nothing else has to change. The multipliers, the `< 4` threshold and the ARGB packing with `StyleConstants.GOLD` and `GRAY_LIGHT` stay identical. I'm leaving `bColor` alone too. Behaviour should be unchanged. A test, if any, would just confirm that the border and text colours at a given fade, and the cutoff below alpha 4, match what they were before.